Checkout mutations now come back through the storefront client's result types, but the action runnable still expects the old graph result and model types. Its default branch can no longer read the first checkout user error, so the user doesn't get the server's message. It should show that message, as plain text, with a false result, as before.

Right now the default branch of ActionRunnable's switch takes its argument as an app.graph QueryResult.Success. It reads response.data as a ShopModels.MutationData, takes the "checkoutUserErrors" field of its payload, and casts the first element to ShopModels.CheckoutError. It then passes that error's message, run through Html.fromHtml and toString, to the BooleanResultCallback with false. The callers now deliver storefront.CallResult, and the mutation models live in storefront.RequestBuilder, so these casts point at the wrong types. The smallest fix is to keep the same navigation and switch the imports and casts to CallResult.Success, RequestBuilder.MutationResponse and RequestBuilder.CheckoutError. I'm not restructuring this class, so the alert-dialog branch and its fallback to the generic error string stay as they are.

The chain still assumes a Success result with at least one user error in the payload. I need to check that whoever posts this runnable only does so in that case and passes a CallResult as the argument. A test should feed a success result whose payload carries one HTML-formatted user error. It should check that the callback receives false and the plain-text message.